Across the codebase, `geo.Location` is imported under the alias `Location2`. The name says nothing about what the type is, and readers have to look up the import to find out. Types, signatures and comments should say `Location` directly, so that coordinate types read plainly everywhere.

In CreateCurrentLocationItemUseCaseImpl, `geo.Location` is imported as `Location2` and used only to build the current coordinates from `getAddressProvider()`. Nothing in this file is named `Location`, so the alias does nothing, and dropping it changes no behaviour. The same alias appears in many files, including the `LocationRepository` interface that declares `getAddressProvider()`. It should go everywhere in one pass so the naming stays consistent. I'll also fix the comment in RestaurantMapView that mentions `Location2`.

The one place I have to be careful is the repository implementation. It imports Google's location classes, so a plain `Location` could be ambiguous there, probably with `android.location.Location`. In that file I'll use a descriptive alias, `GeoLocation`, instead of no alias. No new test is needed, because the code does the same thing. It is enough that the project compiles and the existing tests for the use cases and the repository still pass.